In the add-account screen, the method that builds the category grid layouts names its two local variables adapter1 and adapter2. They are not adapters, and the names do not say which one is the expenses grid and which is the income grid. This makes the code misleading to read. Rename them so each name says what the object is, without changing any behaviour.

createCategoryLayouts builds two SkDemoCategoryGridLayout instances. One gets the type "expenses" and the other "income". Each is given fresh listeners from createCategorySelectedListener and createCategorySettingListener, has setupAdapter called, and is added to the list in that order. The variables are called adapter1 and adapter2, which is doubly misleading. The objects are layouts that own an adapter, not adapters. The numeric suffix hides the one thing that tells them apart, their type. Naming them expensesLayout and incomeLayout ties each name to the type string it is configured with.

This is a pure rename of method locals, so nothing outside the method can refer to them and no other file needs to change. I considered folding the duplicated setup into a helper that takes the type string. That would be a bigger structural change than the readability fix calls for, so I keep the two blocks as they are. The list order (expenses first, then income) and every call stay exactly the same. Callers that probably index into the list by position are unaffected. No new test is needed. Existing behaviour should just build and run as before.